The click-debounce helpers in ViewExtensions go by several names, among them setDelayedClick, onSingleClick, clickDebounce and setThrottledClickListener, and TextEllipsizer sits under a misleading package. Callers such as SignRewardDialog should use one consistently named debounced-click API and import TextEllipsizer from its current package, so the code stays readable and keeps compiling.

Right now SignRewardDialog imports TextEllipsizer from app.text and sets its root click through setDelayedClick inside a with(ViewExtensions) block. The root click dismisses the dialog. In other dialogs and view holders the same debounced behaviour appears under different names, which makes it hard to see that these are one helper. The shared extension is now named setDebouncedClickListener, and TextEllipsizer lives in app.badge. This file has to follow both moves or it stops compiling.

I keep the with(ViewExtensions) scope and only rename the call. The behaviour stays the same: a click on the root still calls dialog.dismiss(). The comment about the 63-character limit passed to TextEllipsizer still holds. Other callers, including BottomMenuDialog, ConfirmDialog, HyGiftDialog and TaskItemViewHolder, move to the same name. The remaining files probably need a search for any leftover old names. A test should check that tapping the root dismisses the dialog once and that rapid repeated taps do not misbehave.